The weight model's accessor names describe different values from the ones they hold. The "unit" accessors carry the measurement date, "water" returns BMI, "basal metabolism" returns fat, and so on. BMI can be set but not read, and "body age" can be read but not set. Anyone binding a view or mapping a bean must know these hidden pairings, and the fat/BMI display already relies on them. Each accessor should be named after the value it stores, with a matching setter and getter for every stored value.

Today IWeightModel declares setters and RxProperty getters whose names don't match the WeightModel fields behind them. getUnitProperty and setUnit reach date. getWaterProperty returns bmi, getVisceralFatProperty bmr, getBasalMetabolismProperty fat, getProteinProperty visceralFat, getBodyAgeProperty muscle, getBodyFatProperty water and getMuscleMassProperty bone. The setters are scrambled a different way: setBmi writes visceralFat, setWater writes muscle, setBasalMetabolism writes bone. Round trips only work because WeightConverter crosses the names in the opposite direction. BluetoothWeightActivity reads fat and BMI through the basal-metabolism and water getters. The model has no real unit, protein or body-age value at all.

I could rewire the fields to match the existing names. But the bean carries the Weight entity's names (date, bmi, bmr, fat, visceralFat, muscle, water, bone), and the interface names describe quantities that aren't stored. So I'm renaming the interface after the fields. That gives one setter and one getter per field: date, weight, bmi, bmr, fat, visceralFat, muscle, water, bone. It also removes the BMI-without-getter and body-age-without-setter gaps, along with the doc comments that point them out.

The Parcel read order stays tied to writeToParcel, so only its comment needs updating. I also update WeightModel's overrides, the converter's map2 and mapBack, the activity's fat and BMI bindings, and WeightAnalysisAdapter's date binding. Any other caller of the old names still needs a look. Tests should check three things. Each setter followed by its namesake getter returns the same value. A bean converted to a model and back keeps every field. A parcel round trip preserves all eight doubles and the date.